Feature-flag checks across the codebase still take the old `FeatureFlags` type as their parameter. The flag type is being renamed, so every check helper and caller needs to accept the renamed type consistently. Otherwise the project fails to compile, or checks end up split between the two types.

In this decoder object, both `verify` in the nested part and the top-level `checkFirst` take an `instanceOfAggregator` typed as `FeatureFlags`. They call `isEnabled` on it with a decoded key string. The flag type is being renamed to `FeatureFlagStore`. `FeatureFlagChecks`, `LotFragmentHelper`, `OpBFinancialProductInstitution` and `DefaultChecker` are all moving to that name, with `DefaultChecker` passing `FeatureFlagStore.instance`. So these two signatures have to follow, or callers will hand over a type that no longer matches.

I'll change only the parameter types. The bodies, the counter arithmetic and the decode calls stay as they are. I won't add an alias or an overload that keeps the old name around, because the point is one type everywhere. I still need to confirm that the renamed type keeps an `isEnabled` method with the same signature, since `OpBFinancialProductInstitution` calls `isFlagEnabled`. I also need to check every caller of `verify` and `checkFirst`. A compile of the whole module is the real test, and existing flag-check tests should pass unchanged.